In the fast checkout dialog, confirming a sale does not reliably post it with the options the user just confirmed. If the button is pressed after confirmation, the post uses whatever listener and settings existed from an earlier click, which may be stale or missing. Confirmed sales should always post with the confirmed options. The dialog's pager should also report page changes to the fragment.

Right now `onSalesConfirmed` just sets `postSalesClickListener` as the click listener on `sellOutNow` when `options.getSalesConfirmed()` is true. That listener is only ever built inside the click handler, and it captures `settings` as they were at that moment. The `options` passed into `onSalesConfirmed` are never stored, so the listener reused for the button still holds the old settings, possibly null. If no click has happened yet, the field may not be set at all. The fix is for `onSalesConfirmed` to assign `settings = options` and to build a fresh `PostSalesClickListener` from `globalContext`, `mListener`, `salesPostProgress` and those settings before attaching it. I could have `PostSalesClickListener` expose a setter for settings, but constructing a new one matches how the click handler already works. The comments in both places need updating, because the click handler's listener is no longer reused.

Separately, `mViewPager` never registers the fragment as a page change listener. I'll add `addOnPageChangeListener(this)`. This assumes the fragment implements the page change interface, which I should confirm. A test should check that after confirmation, clicking the button posts with the confirmed options. It should also check that a rejected confirmation still clears `settings`.